In createBlurredBitmap, the dimensions read from the decoded source image are stored in variables called destWidth and destHeight, but they are the source bitmap's size, not the destination's. That is misleading next to sizew/sizeh and destRect, and makes the cover-scaling math hard to follow. Rename them so the names say what they hold. Behaviour must not change.

The method decodes the file at path, reads its width and height into destWidth and destHeight, returns the bitmap untouched when those already equal sizew and sizeh, and otherwise computes sr as the larger of the two target-to-source ratios. It then derives the scaled width and height, the centring offsets left and top, and builds destRect. The real destination is sizew by sizeh, and destRect is the scaled, centred placement. So the "dest" prefix on values that actually come from bitmap_orig makes it easy to mix them up with destRect, for example by reading the ratio upside down.

I rename them to srcWidth and srcHeight. That contrasts clearly with sizew/sizeh and destRect and fits the existing bitmap_orig name. I change every use in this method: the early-return check, the sr calculation and the width/height products. Nothing outside the method can see locals, so no other code needs to change. Since this is a pure rename, behaviour stays the same. The worked example in the comment (400x300 into 360x640) still holds, and an existing test of that case, if there is one, should still pass without edits.